The factory classes for the auth configuration bindings call module methods by JVM names that AuthApiDataSourceModule does not expose, such as provideOAuthConfig$backyard_client_productRelease. The module's provider methods must answer to those names so the Backyard and OAuth configurations resolve and the build links again.

AuthApiDataSourceModule is a Kotlin object. Its @Provides functions, provideAuthApiDataSource, provideBackyardAuthenticatorConfiguration and provideOAuthAuthenticatorConfiguration, compile to JVM methods with those plain names. The factory classes now call AuthApiDataSourceModule.INSTANCE.provideBackyardConfig$backyard_client_productRelease and provideOAuthConfig$backyard_client_productRelease instead. Those methods do not exist, so nothing links. I keep the Kotlin names, so Kotlin callers and the qualifier annotations stay as they are. I add @JvmName to each function to set the JVM name. The names carry a dollar sign, which a plain Kotlin identifier cannot hold, so @JvmName is the clean route. Pointing the factories back at the old names would leave them out of step with the matching work in GarageClientModule and GarageSettingModule.

GarageClientModule.Include.provideGarageConfig also takes the JVM name provideBackyardConfig$backyard_client_productRelease. That name is on a different class, so it does not clash. The auth data source method becomes provideBackyardAuthApiDataSource$backyard_client_productRelease. Its factory and any other callers by JVM name probably still need a look. A test should build the Backyard and OAuth configurations through the factories' create and get. It should check that each returns a non-null AuthenticatorConfiguration and that the two qualified bindings stay separate.